When the fast top-up banks list fails to load, the error's cause never reaches the screen state. Only a bare error marker gets through. The state should carry loading, error and data exactly as the banks result reports them, so the UI and diagnostics can see what went wrong.

Right now toEnabledState maps the banks ResultHolder through BankItemModelMapper and then folds it by hand into StateUpdate. Success becomes StateUpdate.Success with the list, loading creates a fresh StateUpdate.Loading each time, and error collapses to the bare StateUpdate.Error object, which drops the cause. That hand-written fold loses information.

Rather than patch the onError branch to pass the cause along, I'd build StateUpdate directly from the mapped ResultHolder. That way all three states are carried as they are, with no per-branch translation to drift. This probably relies on StateUpdate being constructible from a ResultHolder, which I need to confirm. I'm also renaming the field on FastTopUpBanksState.Enabled from banksLce to itemsState. The class and every reader of that field still need updating.

A test should check three things:
- an error result keeps its cause in the state
- a loading result maps to loading
- a success result carries the mapped BankItemModel list unchanged